SwitchObserver, the shared LiveData observer that dispatches on an observer id, is hard to read and maintain. It overrides the callback as a one-letter method d, calls the fragment's context through o(), refers to the overlay's field as overlayContainer, and reaches the hybrid web screen through a WebViewFragment name and PLACEHOLDER_ID constant. None of these say what they are. The observer should use the standard, descriptive names of the lifecycle and fragment APIs and of our own hybrid and overlay classes, so it reads the same way as the other observers, with no change in behaviour.

Right now SwitchObserver implements Observer but overrides the callback as d(Object). It reads the host fragment's context with o(). In the overlay branch it hands overlayFragment.overlayContainer to com.google.gson.internal.b_2.e, and in the default branch, which every id from 12 upward reaches, it casts the target to WebViewFragment and reads WebViewFragment.PLACEHOLDER_ID. Those names tell a reader nothing. I am giving the same treatment to ChooserObserver, AddressEditObserver, the subscription observers, SourceObserver and the rest. Those now override onChanged, and the fragments and view models use getContext, onResume, show, setValue, getValue, observe and setLifecycleOwner. This file has to match them, or it stops overriding the callback once the interface declares onChanged.

I am keeping the fix to renames only. The web view error branch still casts the target, still calls checkNotNullExpressionValue on isError before unboxing it, and still calls AnalyticsHelper.showError with a FragmentContextWrapper cast of the context. The cast now goes to HybridFragment, and the context comes from getContext(). The constant it reads becomes HybridFragment.REQUEST_CODE. The overlay branch passes overlayFragment.visibilityState in place of overlayContainer. I need to confirm that field is the one the overlay class really exposes in that place. The unclear b_2.e helper stays as it is. Renaming it is outside this change.

HybridFragment and visibilityState have to exist under those names, and any other code that still uses WebViewFragment, PLACEHOLDER_ID or overlayContainer probably needs the same update. A test should check three things. A SwitchObserver with an id of 12 or above shows the webview error title only when it gets TRUE. A null flag still throws. Dispatch through onChanged reaches the same branch that d used to reach.